When a screen started for a result finishes, the host tries to hand its result back to the screen below, but it identifies the request by the finishing activity's current intent. If that activity replaced its intent, or was reached through an implicit intent that the host resolved, the lookup can miss and the result is silently dropped. Resolving also rewrites the starter's own intent object. Results should always reach the activity that asked for them, with the right request code, and the starter's intent should stay as it sent it.

Today `startActivity` resolves an implicit intent by calling `setComponent` on the very object the starter passed in, then builds the activity with it. On finish, the code destroys the controller and calls `receiveResult` on the activity below, passing `controller.get().getIntent()`. The request code is looked up from that intent. But an activity's intent can change after launch, for example through `setIntent`, and that value is not necessarily the intent the starter sent. When the lookup fails, `receiveResult` throws and the surrounding `catch (RuntimeException notForResult)` swallows it, so the result simply vanishes.

I want to record, per launched activity, the intent exactly as its starter sent it. I'll capture it at the top of `startActivity`, before any resolution, and store it in a map keyed by the new activity once it is pushed. On finish I'll take it out of the map and hand that to `receiveResult`. To keep the stored intent unchanged, resolution builds a new `Intent` copy with the component set instead of mutating the caller's object. I could compare intents loosely instead, but the shadow matches on what it recorded, so returning the same object is the direct fix. Activities use identity equality, so keying a `HashMap` by them works.

Entries are removed only on the path that delivers a result. Activities destroyed while not on top probably leave stale entries, which is worth a look. A missing entry yields null, and that should still fall into the existing catch. A test should start an activity for a result, have it replace its intent and finish with a result, and check that the starter gets the right request code. It should do the same through an implicit intent and confirm the starter's intent keeps no component.